The loading dialog on the help-center question list screen never goes away once the request finishes. It stays on screen whether the data loads or the request fails. It should close as soon as the request completes either way, so users can see the list or the error.

The request in HospitalCenterNormalListViewModel subscribes with a DisposableObserver<HelpCenterListDataEntity>. In onNext it logs the entity and stores the result. In onError it pushes the throwable's message into helpCenterListDataEvent. Neither callback dismisses the dialog, which was probably shown when the request started, perhaps via a showDialog call or a doOnSubscribe. That still needs a look to confirm. So the spinner is left hanging over the screen.

I'll call dismissDialog() at the top of both onNext and onError. onComplete or a doFinally would also work. But calling it directly in both terminal paths is simple and also covers the error case, where onComplete never fires. It still needs a check whether onComplete already dismisses. If it does, a second dismiss should be harmless, but I'd verify that. A test should check that the dialog dismiss fires on a successful emission and on an error. It should also check that the error message, even a null one, still reaches helpCenterListDataEvent.